This dialog fragment imports dpToPx, Disposable, AndroidSchedulers, Observable and Observer from short package paths that do not match the ones the rest of the app now uses. The file should resolve these against the same packages as its neighbours, so it compiles and behaves consistently across the module.

The file currently pulls dpToPx from util and the RxJava types from disposables, schedulers and core. Sibling files are moving to app.util.dpToPx and to the io.reactivex packages (io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and io.reactivex.Observer). If this file keeps the old paths, it is probably out of step with the rest of the module, and it could break if those short packages go away. Only the import targets need to move. The simple names stay the same, so the body can keep calling Observable, AndroidSchedulers.mainThread() and the rest with no other edits. I still need to check that the calls in the body match the io.reactivex API.

I leave text.isNullLiteral and the com.* imports alone, because sibling files give no sign that those paths change. The test that matters is that the module compiles. After that, the dialog's timed Observable (it imports TimeUnit and DateUtils, probably for a countdown) should still emit on the main thread and be disposed when the dialog closes.